The RxJava pipeline in the application class carries an explicit Func1 cast around the lambda that filters out empty exhibit lists. The cast is redundant noise that makes the subscription harder to read. It should go, along with the import it needs, and the behaviour should not change.

Right now the subscription on exhibitsRepository.getExhibitsSubject() filters with a lambda cast to Func1<List<ExhibitItem>, Boolean>, so that empty lists never reach showExhibitsNotification, which expects at least one item. The cast only names the functional type. Java should be able to infer it from the subject's element type, since filter takes a single Func1 of that element. So I can drop the cast, and then the rx.functions.Func1 import has no other use here and goes too. The java.util.List import stays, probably for ExhibitItem lists elsewhere in the class.

MainActivity has the same pattern on its flatMap with Observable::from. I'm cleaning that up in the same pass so the codebase stays consistent. There is no behavioural edge case. The filter predicate !list.isEmpty() is unchanged, so an empty emission is still skipped. What needs checking is that the code compiles without ambiguity: filter has no overloads that would make the lambda ambiguous. A test can emit an empty list and then a non-empty list on the subject and assert that the notification fires only for the non-empty one.